The download listener and several other classes compare values through a project-local equality helper, ObjectEquality. That helper duplicates what the Kotlin runtime already provides. The comparisons should go through the standard runtime utility instead, so the codebase stops carrying its own copy of basic library behaviour.

ModelDownloadListener checks whether the success flag equals Boolean.TRUE by calling ObjectEquality.areEqual. Only then does it resume the continuation with Unit. A null or FALSE value instead resumes it with a DownloadFailed failure for this modelId. That null-tolerant comparison is exactly what kotlin.jvm.internal.Intrinsics.areEqual does, and the class already depends on kotlin.Result and kotlinx coroutines. So I switch the call and the import, and I leave the branching alone. The helper probably exists only to mirror the runtime. I still need to confirm it has no extra behaviour before dropping it.

The same helper is used in ColorChange, LivenessResolutionFilter, DaClientEventHandler, LivenessProcessorConfig, ExtensionSessionConfigData and Camera2ControlImpl, so all of them move to Intrinsics together. Camera2ControlImpl also uses ListUtils, which becomes CollectionsKt. Whether ObjectEquality has other callers still needs a check. A test should pin down that TRUE resumes with Unit, while both null and FALSE resume with DownloadFailed.